The category option sheet binding no longer matches its view model. It still asks for error, full-screen error and offline-mode data under accessor names the view model no longer provides, so the screen does not build. The binding needs to observe the view model's current LiveData again, so error, dialog and offline states keep updating the sheet.

Today CategoryOptionSheetBinding, inside the dirty-flag blocks for 0x222, 0x224 and 0x228, reads vm.getHasError(), vm.getFullScreenResponseError() and vm.getFullScreenOfflineMode(). It then hands each result to updateLiveDataRegistration for slots 1, 2 and 3. The view model side probably renamed these accessors to getLoading(), getDialog() and getNetworkConnected(). FolderEditBinding makes the same three swaps, which suggests a shared base view model API changed. I only need to repoint the three calls. The local fields vmHasError, vmFullScreenResponseError and vmFullScreenOfflineMode, the masks and the slot numbers stay as they are. Renaming the locals as well would touch every reader further down for no gain.

The null-vm path does not change. Slots 1 and 3 still get null through the ternary. Slot 2 keeps whatever the variable held before, since the assignment sits inside the vm != null check. I still want to confirm that each new accessor returns the LiveData type the downstream code expects. A test should set a view model, then check that changes on each of the three LiveData reach the matching layout. It should also set a null view model and check that no stale observer fires.